The monthly calendar view is hard to read because several names say something other than what the code does. A public method named exactly like the class looks like a constructor, but it is an ordinary void method that swaps the reservation map. The event callback is called "long press", yet it fires on a plain tap and on month navigation. The helper that returns the first day of a given month is named as if it added a month to today. The flag `isOne` and the locals `next` and `cu` say nothing. Rename these to say what they mean, with no change in behaviour.

Right now `MonthlyCalenderView` has a public method `void MonthlyCalenderView(Map<String,String>)`. It only assigns `mReservationList`, and the Javadoc has to warn that it is "an ordinary method despite its name". I'll give it a conventional setter name, `setmReservationList`, which matches the existing `setmReservationFragment` style. Then the warning can go, and the doc only needs to say that it replaces the map read when reserved days are marked. Any caller of the old name has to be updated, so I still need to search the project for call sites.

The callback is the bigger source of confusion. `EventHandler.onDayLongPress(Date)` runs from the day cell's click listener, from `btnNext` and `btnPrev` after `currentDate` moves by a month, and from `CalendarView` when a day is picked. None of these is a long press. I'll rename it to `onDaySelected` everywhere at once. That means the `EventHandler` interface in this class and the one in `CalendarView`, since `setEventHandler` here takes a `CalendarView.EventHandler`. It also means the anonymous implementations in `DailyFragment` and `MonthlyFragment`. A partial rename would not compile, so all of these must change together. The nested `EventHandler` in this class probably goes unused because the setter takes the other type, but I'll rename it anyway and leave the question of removing it for later.

`getCurrentDatePlusMonth(int month)` does not add anything. It takes today, sets `DAY_OF_MONTH` to 1, then sets `MONTH` to the absolute value passed in, and relies on lenient rollover so that 12 becomes January and -1 becomes December of the neighbouring year. `getFirstOfMonth` describes that. While I'm in there, I'll drop the needless `newDate` temporary and return `calendar.getTime()` directly. The two label calls in `updateCalendar` that pass `currentDate.get(Calendar.MONTH)±1` switch to the new name. The arguments and the `split(" ")[0]` formatting stay as they are.

For `isOne`, the adapter sets it per cell as `month == currentDate.get(Calendar.MONTH)`, and it decides whether a cell keeps its number and click listener. `inShownMonth` says exactly that. The navigation buttons reset it to false before `updateCalendar`, and the comments that mention the flag need the new name too. In the next-button listener, `next` is really "now" and `cu` is the shown instant, so I'll name them `now` and `shown`. The guard keeps its exact form, `shown <= now`. The month advances only while the shown instant is not after the current time, and the adjacent comment about reaching at most one month ahead still applies. The `calendar.add(Calendar.MONTH, 0)` line stays; it is a no-op, but removing it is not part of this rename.

For edge cases, since nothing but names changes, the December/January rollover of the labels, the day clamping of `Calendar.add` on the 31st, and the need to call `setEventHandler` before tapping either button all behave as before. The one risk is a missed reference, such as a caller still using the old method name, or another `EventHandler` implementer somewhere in the project. The compiler will catch those, but I should grep for `onDayLongPress`, `getCurrentDatePlusMonth` and the old setter name afterwards to be sure.

A test should fix the behaviour so the rename can be shown to be neutral. `getFirstOfMonth(12)` returns day 1 of January of next year, and `getFirstOfMonth(-1)` returns day 1 of December of last year. A tap on `btnPrev` calls `onDaySelected` with a date one month earlier. The setter replaces the map that the reserved-day marking reads. Cells outside the shown month stay blank and have no click handler.